UserProfileViewModel no longer lines up with the UserDataSource interface that the rest of the app uses. It looks users up, deletes them, watches updates and triggers a fetch through method names that other view models have stopped using. The profile screen needs to build and behave as before against the current data-source API.

Today the view model calls findUser in both the user getter and getUserAt, deleteUser when removing the user, observePendingOps in subscribeUpdates, and fetchUser during init. The other view models that share UserDataSource now call getUser and requestUserFetch. That probably means the interface exposes those names instead, so this class is the one left behind. I'll point each call at its current counterpart: getUser, deletePal, giftUpdates and requestUserFetch. I'll keep the surrounding Rx chains, the main-thread observeOn, the queue bookkeeping and the busy/done handling unchanged. getUserAt still ignores lastUpdate, as its doc comment says.

Two names need checking rather than assuming they match. giftUpdates is an unclear name for a stream of pending operations, so I need to confirm that the items it emits still fit the op check inside the subscriber. deletePal may differ in meaning from deleting a user, so I'll confirm it takes user.userId and returns the same kind of Rx source that emits a value to the success Consumer. A test should check three things. Init calls requestUserFetch with userId. The user getter returns what getUser gives. Delete calls deletePal with the user's id, sets done on success, and leaves done false on error.